PatrolFragment's onActivityResult checks the result code against a bare -1, with a comment explaining that it means "OK". That magic number is easy to misread and could break silently. The check should read as the platform's named success result, with behaviour unchanged.

Right now onActivityResult in PatrolFragment only reacts when resultCode equals the literal -1. For request code 9999 that means the device picker succeeded, so it reads the "SN" and "name" extras. Any other code, such as a cancelled picker, leaves things untouched. A comment has to explain what -1 means, which shows the literal doesn't explain itself. Activity.RESULT_OK has the value -1, so comparing against the named constant keeps the behaviour the same. It just needs an import of android.app.Activity.

I'm choosing the platform constant over a local RESULT_OK field in the fragment, because a copy like that could drift from the real value. The explanatory comment can be cut down to the note about cancellation. Other places in the project may compare against -1 the same way and still need a look. A test should check two things: a RESULT_OK result for request 9999 still reads the extras, and a cancelled result does nothing.